Many ApiClient methods are named for something other than what they fetch or send. For example, the topic list screen calls getTopicDetail, and liking a comment calls followCommunity. Callers are easy to misread and easy to wire to the wrong endpoint. Each call site should name the operation it actually performs.

In this activity, loadTopics and loadMoreTopics page through a list of topics. They pass position, sortId, the page number as a string, and AppContext.cityCode, yet they call getTopicDetail. Elsewhere the naming is just as tangled. PostDetailActivity calls getTopicBase for the detail and getTopicList for the replies. CommentAdapter likes a comment through followCommunity, and CityDataManager loads districts through getFollowStatus. The ApiClient methods are probably mislabelled rather than miswired, so the fix is a rename across the client and every caller. Adding wrapper aliases would only keep the confusing names alive.

Because the names are shuffled, the order matters. Once getTopicDetail means the post-detail request, this file's call has to become getTopicList, or it will no longer compile, because that request takes one argument fewer. Argument order and values stay as they are. Every caller of the old names still needs checking so none is missed. A test should confirm that the topic list request for a given page still reaches the same endpoint with the same parameters.